The settings repository no longer matches the data sources it depends on. It still calls the old language-saving method on the local settings source and the old update methods on the push settings network source. Those calls need to use the sources' current methods and parameter names. The social-notifications toggle should also report its result as a Boolean, not Unit, to match the repository and interactor contracts. Without this, the profile settings flow for language, match, social and news notifications cannot build against the current sources, and users cannot change these preferences.

Right now `saveLanguage` hands the value to `settingsLocalSource.saveLanguage`. The three push toggles go to `updateMatchEvents`, `updateSocial` and `updateNews` on `pushSettingsNetworkSource`, with named arguments such as `pushToken`, `matchEventsSubscribed`, `socialUpdates`, `subscribed` and `news`. The match and news paths write the new flag to `userDataLocalSource` only when the server result is `OperationResult.Success`. On failure they still return the failed result. The social path goes through `resultHandler.handle` and an `onSuccessSuspend` closure, and its `onFailure` is empty.

The sources have moved on to `setLocaleCode`, `setPushMatchesEnabled`, `setPushSocialEnabled` and `setPushNewsEnabled`. The match and social methods take `deviceId`, `token`, `isEnabled` and `isSubscribedAll`, while the news method takes only `deviceId`, `token` and `isSubscribedAll`. The simplest fix is to rename the calls and remap the named arguments in place. I don't want a wrapper or adapter layer, because the repository is the only adapter needed. For match and social, `deviceId` gets the value from `userDataLocalSource.logout()`, `token` is passed as null, `isEnabled` is the new state, and `isSubscribedAll` is the stored subscription flag. The news call takes the state as `isSubscribedAll` and the awaited language in the `token` slot. I'll check that mapping against the news method's signature before trusting it.

Because `OperationResult` is generic, I'll write the success checks as `is OperationResult.Success<*>`. That keeps them valid type checks no matter what the new return types are. The "write local flag only after server success" rule has to stay exactly as it is for match and news. Otherwise local storage could claim a subscription the backend never recorded. `socialNotificationsEnabledChanged` now returns `OperationResult<Boolean>`. `SettingsRepository` and `SettingsInteractor.socialNotificationsEnabled` change along with it, so the interactor implementation and the view-model closure that consumes the result probably need adjusting. The success closure also has to accept a Boolean payload.

Tests should cover these cases. A failed match or news update leaves `setPushEnabled` and `setEmailEnabled` uncalled and still returns the failure. A successful update writes the new state exactly once. Each toggle passes null as `token` where intended and the right values as `deviceId` and `isSubscribedAll`. `saveLanguage` forwards unchanged to `setLocaleCode`. The social toggle surfaces the network source's Boolean result to the caller.